The image header parser interface in package app.option does not compile. It refers to Glide's nested image type enum with a `$`-joined binary name instead of a valid Java source name. The interface should compile and keep returning Glide's image type from both `getType` overloads.

Today the `ImageHeaderParser` interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType(InputStream)` and `getType(ByteBuffer)` as returning `ImageHeaderParser$ImageType`. That dollar form is how a nested class is named in bytecode. Java source names a nested type with a dot, so the compiler cannot resolve this import or the return types. The fix is to import the nested enum as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write the return types as plain `ImageType`. I use the imported short name rather than writing the fully qualified dotted name at each use. Our own interface is also called `ImageHeaderParser`, and a bare `ImageHeaderParser.ImageType` would resolve against our own type and not Glide's.

The methods keep the same shape, so callers should be unaffected. Still, implementations of this interface and any other files that use the `$` form probably need the same correction, and I need to check them. The main test is a clean compile, with implementations returning Glide's `ImageType` from both overloads.